Several everyday posting paths have no test coverage, and they are the ones most likely to break quietly. When another app hands text containing an https link to the share screen, the link should land in the link field, the rest should stay as the comment, and the post should carry that link. Checking in at a place that has no street address, such as a park, should work like any other check-in. A photo shared by another app as a plain file, not one from the media store, should open the caption box and upload. Each of these should be pinned by a test.

Right now the posting tests cover sharing plain text, attaching a photo to a status, and a check-in at a place whose post ends up tied to id 200000000000003. Sharing a photo into SharePhoto is also covered, ending with the caption dialog's button, a check that the newest photo in me/photos has the typed name, and a check that the activity is finishing. What none of them cover are the variants that come from outside the app: text with an https link, a place with no street in its location, and a photo passed as a file:// Uri that the media store knows nothing about. Those are exactly the inputs where the code probably takes a different path, such as parsing a scheme, formatting an address, or resolving a Uri to bytes, so they deserve their own assertions.

For shared text, I open ShareText with a "share" extra of "Look https://example.org/b now", the way Splashbook hands it on. I expect the addurl field to hold exactly the URL. I expect commentet to hold "Look" once trimmed, so I won't tie the test to how the leftover whitespace is handled. Then I click button1, settle, take the newest post in me/feed, and check that its link field is the same https address.

For the streetless place, I extend the existing check-in test rather than writing a new one, because it already has the location manager and the `here` fix set up. I find "Lakeside Park" by walking the places adapter until an item equals that name, which keeps the test from depending on list order. After the click, the checkinLocation text should start with the name, whatever follows it. The post should carry the message "Picnic by the lake" and place id 200000000000005. The fake graph still needs a look to confirm it serves that place near `here` with a location that lacks a street.

For the file share, I write a small RGB_565 JPEG of 200 by 120 into the cache directory and pass Uri.fromFile as EXTRA_STREAM. The key check comes before the upload: the activity must not already be finishing, since a failure to read the Uri would most likely show up as the screen closing at once. After that I set the caption "Boats at dawn", click, and assert the photo name and that the activity finishes.

This needs imports for File, FileOutputStream, Bitmap and probably assertFalse if the file lacks it. Alongside this, the start tests gain a check that the first-start tutorial shows its intro text, which is two strings joined by a newline. That needs a TextView import there.